Several identifiers across the app are misspelled, which makes the code harder to read and search. One case is the font/color item class for the subject-area table of contents: its "sticker" color field, constructor parameter and getter are spelled "steaker". Correct these spellings so names match what they mean, with no change in behavior.

In SubjectAreaTOCViewFontColorItem, the three-element color array for the sticker is stored in a field named steakerColor. The constructor takes it as steakerClr, and getSteakerColor returns the array itself. The spelling is simply wrong, and the abbreviated parameter name adds noise. I'll rename the field to stickerColor, name the constructor parameter the same and assign it through this, and rename the getter to getStickerColor. The class comment says getters return the passed arrays, not copies, and I'll keep that aliasing as it is. A deprecated alias for the old getter name is the other choice, but this looks like an internal model class, so a clean rename is simpler.

Because the getter is public, every caller of getSteakerColor has to move to the new name. I still need to search the project for those callers, probably in the TOC view code. The same cleanup applies elsewhere. In CommonStringBehavior the field comigSoomPopup and its getter need renaming, along with their callers. Parameters like xyz in loadLink and proguctID in getProductByID also get clearer names. Behavior stays identical. A compile of the whole project, plus a quick check that getStickerColor returns the very array passed to the constructor, covers it.